The map overlay drawer still uses the old names for shared state: the map scale for choosing where the bottom strip goes, the zoom level table, and a stroke scale. The app's shared settings now expose these as the screen aspect ratio, zoom factors and display density. The drawer must read the current names so it builds and behaves like the rest of the app. In particular, the strip should follow the screen's shape.

Today the drawer chooses between two layouts with a test on mapScale above 1.2. If it is above, it draws a strip 113 px wide down the right edge. If not, it draws one 115 px tall across the bottom. Choosing right edge or bottom is really a question of screen shape, so aspectRatio is the value that belongs in that test. The threshold stays at 1.2 and is a strict greater-than, so exactly 1.2 still gives the bottom strip. The nearby comment still speaks of "scale" and probably deserves a small rewording. The screen-centre plot position multiplies centerX and centerY by the table entry at zoomIndex and adds 0.5 before the int cast. That logic stays. Only the table is now called zoomFactors, to match ButtonActions and UnitFormatter. The arrow outline stroke width is 1f times the density factor.

These are mostly consistency renames that go with the move to the new shared settings class. I don't want new behaviour here. I'll check for other leftover readers of mapScale, zoomLevels and strokeScale across the project. A test should fix the strip side on each side of the 1.2 threshold and at 1.2 itself. It should also cover plotx rounding at a known zoom factor, and check that the outline width scales with density.